BannerAdView still builds its banner through the old mediation-layer singleton (AdProvider.getInstance().createBannerAd) and the old AdResolver package. The rest of the ad code is moving to one shared core service. The banner should be obtained the same way, so this view is not left tied to a layer being retired.

Right now BannerAdView imports AdResolver and AdProvider from mediation.core.base.ad. Once it has measured itself, it builds an AdSlotParams (screen width, its own measured height, device model as userId) and asks AdProvider.getInstance().createBannerAd(params, activity) for the banner. The other ad call sites are moving their creation calls to ServiceLocator.getCoreService(). AdManager2, SplashAdManager and AdLoaderAdapter all do this. So this view would be the odd one out still holding a reference to the old mediation singleton.

I'll point the AdResolver import at ad.fullscreen.video.core. I'll swap the AdProvider import for ServiceLocator and create the banner through ServiceLocator.getCoreService().createFullScreen(params, activity). The params building and the lifecycle-observer wiring stay exactly as they are. One thing still needs a look: that the object createFullScreen returns fits the type of the bannerAd field and supports the resume and destroy calls the observer makes. A test should check that the banner is still created with the measured size and still reacts to ON_RESUME.